On the referral home screen, hiding the referred friends list also changes the top margins of the flip counter and of the list title. Once those margins change, they never go back. If the state later shows the list again, the layout keeps the "no list" spacing and looks wrong. The spacing should always match the current visibility, and switching back to a visible list should bring back the spacing from the layout. Separately, the friends list keeps its adapter after the fragment's view is destroyed. It should be let go with the view so it does not hold on to stale objects.

Today, each time the state observer in setObservables sees listData.listVisible as false, it writes fixed values into the MarginLayoutParams of flipCounter and referredFriendsListTitle. Those values are four_tabs_14x_spacing and four_tabs_12x_spacing. There is no branch for the visible case, so the spacing from the XML is overwritten for good. The observer runs on every emission, so a hidden-then-visible sequence is a realistic path, for example when the friends list first loads empty and then fills.

To restore the spacing I need the original margins. One option is to hardcode the XML values as more dimension lookups, but that copies the layout into code, and the two would drift apart the next time someone edits the XML. Instead, I read both topMargin values in initializeViews, before any state arrives, and keep them in fields on the fragment. The visible branch then writes them back. This needs to happen in initializeViews because the comment there says setObservables submits lists later. That ordering makes the captured values the inflated ones, not the already modified ones. Whether initializeViews always runs before setObservables on every view recreation is worth a quick check in the base class. I reassign the fields each time the view is created, so a recreated view reads fresh values from its own layout params.

For the adapter, referredFriendsList gets the adapter in initializeViews, but nothing detaches it. The adapter is a fragment property, so it outlives the view. I add a DefaultLifecycleObserver on viewLifecycleOwner that calls setAdapter(null) in onDestroy. I capture the list view in a local first, so the callback does not reach through binding, which may already be cleared at that point.

A test should push a state with listVisible false and then one with listVisible true, and check that both top margins equal their inflated values. It should also check that two hidden states in a row still give the dimension values. Another check is that after the view lifecycle is destroyed, the friends list's adapter is null. After the margin changes it is probably worth confirming that a layout pass follows, since changing layout params in place does not request one by itself.